The absent student report quietly loses data when a page fails to load. If a request for the next page fails while scrolling, the spinner goes away, nothing tells the user, and the next scroll asks for the page after it, so a block of students is never shown. The report also forgets the filter the user picked when the screen is recreated, such as after rotation, and falls back to the settings default. Failures should be reported and the same page tried again on the next scroll, and the chosen filter should survive recreation.

Today fetchData shows the progress spinner and calls StudentAttendance.absentStudentReport. On failure, onFailure only calls hideProgress. The old comment there says it outright: page stays advanced, so the next loadMore asks for the following offset. A failed page is therefore skipped for good and the user gets no message. Separately, onCreate always takes the filter from the staff module settings when getAbsentReportSettings is present, whether or not the activity is being recreated, so a filter chosen on the filter screen is replaced on rotation.

For the failure path I want page-- in onFailure, plus a short Toast, "Could not load the absent students.", so the user knows. Rewinding page alone probably isn't enough, because the InfiniteScrollListener likely keeps its own idea of the current page and whether a load is still pending. I'll keep the listener in a scrollListener field and call scrollListener.retry() so it accepts a fresh loadMore when the user reaches the end again. I need to check what retry does in that class, or add it, so it rewinds in step with page. I prefer this to retrying straight away inside onFailure, which could loop against a server that is down.

Keeping the filter across recreation is simple: write absentReportFilter into the bundle in onSaveInstanceState under AbsentReportFilter.INTENT_KEY, and read it back at the start of onCreate. The settings default should then apply only when savedInstanceState is null. That means AbsentReportFilter has to be Parcelable, which passing it through an intent probably already requires, but I should confirm.

A related edge case is a response that arrives after the filter has changed, which the user can cause by picking a new filter while a page is loading. That old answer would be appended to the new list, or its failure would rewind page and show a toast against the new query. I'll capture absentReportFilter in a local at the start of fetchData and have both callbacks return early if the field no longer holds the same object. Comparing identity works because picking a filter sets a new object. It also means a stale call never touches the spinner, which the current request still owns.

The test should sign in, open the report, switch to a 7-day filter that has 22 students so the first page holds 20, then point the service at a closed port and call ServiceLoader.recreate before scrolling to the end. It should wait for the toast, restore the real base URL, scroll back to the top and down again, and check that the adapter reaches 22 items with "Tara Pillai" at position 20. That shows the failed page was requested again and not skipped.